The hotel list screen misbehaves when a search reply is bad or never arrives. If the server sends something that cannot be parsed, the app crashes. If the connection fails, is offline, or the reply carries no data, the pull-to-refresh header or load-more footer keeps spinning forever. The sort tabs also become clickable again before a reply has been handled, so a result can be filed under the wrong tab or mode. Every outcome should end the pull animation, bad replies should show a connection error instead of crashing, and the tabs should stay locked until the reply is handled.

Right now the StringCallback's onResponse clears accessNetworks.isRunning first, on the network callback, and only then parses the body with Gson. The parsed bean goes to listDatasHandler, which calls setValue on the UI thread. Clearing the flag that early leaves a window where the user can switch tabs or start a refresh while the reply is still on its way to the handler. When the handler runs, the tab and mode state no longer matches the request that produced the reply. So I'll move the reset of isRunning into handleMessage, so it happens on the UI thread only once the reply is being filed.

Parsing is the next weak spot. Gson.fromJson throws JsonParseException on malformed input, and nothing catches it inside onResponse, so a bad body crashes the app. Even a parse that succeeds can return null, for example on an empty body, and the handler then calls bean.getR_code() on it. I'll catch JsonParseException, let bean stay null, and have the handler treat a null bean as a connection error: show "连接错误" and stop the pull animation. Checking only in the handler covers both the thrown case and the plain-null case in one place, which is why I handle it there rather than adding a second check in the callback.

The stuck spinner has several causes. onError and the offline branch clear isRunning and show a toast, but neither ends the header or footer refresh. The same goes for the path where r_code is "0" but r_value is null, and for the unlabelled branch near the bottom of the value-filing code that currently does nothing. The failure branch already stops "whichever pull animation, refresh or load" according to its comment, going by isRefreshOrLoad. I'll pull that logic into a small private helper: 0 means onHeaderRefreshComplete, 1 means onFooterRefreshComplete. Then I'll call it from each of these exits. The existing failure branch can keep whatever it does now. A single helper keeps the mapping from isRefreshOrLoad to the right call in one spot instead of copying it five times.

There is also a null risk in the code that works out pageNo and count. It dereferences zongHeValue, priceValue or saleNumValue according to positionFlag. Any of these can still be null if that tab has never received a good reply, which becomes more likely now that failures no longer crash but simply leave the value unset. I'll guard each one with a null check so pageNo and count fall back to their zero defaults.

Edge cases to keep in mind. isRefreshOrLoad could hold some value other than 0 or 1, perhaps for the first load. In that case the helper does nothing, which is probably right since there is no pull animation to stop, but that still needs a look. completePull is called from onError, which presumably runs on the UI thread with this OkHttp wrapper, but I should confirm that. Ending a header refresh that was never started is probably harmless in PullToRefreshView, but that is worth checking too.

For tests, I want to pin down four things. Malformed JSON shows the connection error toast, doesn't crash, and ends the pull. A network error and the offline path each end the right animation for header versus footer. While a reply is in flight, isRunning stays true until handleMessage runs. Computing the next page on a tab with no stored value yields page and count of zero rather than throwing.